The bookmark screen saves play state under preference keys whose names say nothing about what they hold: twelve numbered save-data keys, four lettered layer-key lists and five numbered sound-key arrays. It also calls helpers on config, utility, scene-host and account objects by their old names, while the rest of the project is moving to clearer ones. Bookmark saving, bookmark loading and resume should all read and write the same clearly named keys, so a bookmark captures the scenario position, line, name box, choice and sound state that loading expects. The blank check on the bookmark array should also be testable.

Today `BookmarkScene` builds a bookmark by copying twelve values stored under `PrefKeys.KEY_SAVE_DATA_1` to `KEY_SAVE_DATA_12`. It reads layer state through `keysA` to `keysD` with the count parsed from `layer_count`. When `BaseActivity.isSoundType` is true, it copies five parallel arrays, `LAYER_KEYS_1` to `LAYER_KEYS_5`. Nothing in those names says which value is the scenario position, the line index or a sound's volume. Anyone checking that the saving side matches `LoadBookMarkActivity` and `MessageWindow` has to guess. The key holder is being moved into a config package with one descriptive constant per value, and this scene has to follow.

For the save-data list I name what each entry is: `CURRENT_CHARACTER_ID`, `KEY_SCENARIO_POSITION`, `LINE_INDEX`, `SCREEN_COLOR`, the three name-box keys, `CHOICE_PENDING`, `CHOICE_INDEX`, `TEXT_LOG`, `EPISODE_TITLE` and `TEXT_SHOWN`. That is still twelve entries, and the copy loop walks `key.length`, so it needs no change. The layer lists become `layerImageKeys`, `flipXKeys`, `xKeys` and `yKeys`. The sound arrays become `CHANNEL_KEYS`, `SRC_KEYS`, `VOLUME_KEYS`, `LOOP_KEYS` and `WAIT_KEYS`. I keep the local variable names as they are. Renaming the keys is the point; reshaping the loops would widen the change for no gain.

The sound loop bounds every array by the length of `CHANNEL_KEYS`, and the layer loop reads four lists with the size of the first. Both stay as they are, so the other arrays and lists must be at least as long as the first. I update the comment to say "sound key arrays". I leave `Integer.parseInt` on `layer_count` uncaught, as the comment already states. If the new key strings differ from the old ones, bookmarks saved earlier may not load. I still need to check what string values the old constants held.

The same rename pass touches several calls. `SgpConfig.getValue` becomes `getResourceString` for `text_format_bookmark_chapter` and `layer_count`. `SgpUtility.getScreenWidth` becomes `getDisplayWidth`, as in the font sizing in `LoadBookMarkActivity`. `buttons.drawItems` becomes `draw`. `host.hasScene` becomes `containsScene`. The terminal id comes from `getAppBean().getTerminalId()` instead of `getAccount().getTermId()`, in both the save path and `persistBookmarks`. In `update` the background now gets `update` instead of `draw`. Drawing from the update pass looks like a slip, so the background probably belongs with the buttons there, but I should confirm what the background's `update` does.

I considered keeping aliases for the old names so that callers could move over slowly. That would leave two names per value, which is the confusion this work removes. The other callers, `MessageWindow`, `LoadBookMarkActivity`, `BaseActivity` and the script reader, move in the same change. Any remaining reference to an old name will fail to compile and point itself out.

I also make `isAllNull` package-private so a test can reach it, matching `isBookmarkArrayEmpty` on the loading side. A test should pin down that `isAllNull` returns true for an empty array and for an all-null array, and false once any slot holds a value. A second test should build a bookmark from known preferences and check that the JSON carries each descriptive key with its value. Another should check that what the loading side reads back matches what was saved, including the sound keys when sound is enabled. The chapter label should still be skipped when `KEY_CHAPTER_NO` is "0".